The mod only takes its modern path on Minecraft 26.x. On 1.21.10 and 1.21.11 the client falls back to the legacy modules, which are the wrong fit for those versions. These versions should load the modern module. The game-start test should prove that Minecraft 1.21.10 boots with the mod initialised and its particle mixin applied, just as 26.1 does.

Right now the client entrypoint sends a game version to the modern module only when it starts with "26.". Anything else, including 1.21.10 and 1.21.11, goes to the legacy modules, and so does a failed lookup. I'm widening that check to also accept versions that start with "1.21.10" or "1.21.11". The reflective loading and the catch-all fallback stay as they are. I'm matching exact prefixes rather than parsing the version number, because "1.21.1" must not catch "1.21.10", and a plain "1.21.1" prefix would. The comments get updated to name the new versions.

GameStartTest currently runs the modern start only for "26.1". I'll turn that method into a parameterized test over "26.1" and "1.21.10" and pass the version through to GameSession. Each run should pin three things: the init message "Particle Remover initialized successfully!", a rendered frame, and ParticleEngineMixin cancelling only the configured flame particle. The legacy 1.21.8 case stays separate. I'll probably still need to check the build setup so the 1.21.10 runtime is actually available to GameSession.